The notifications screen's view model still uses older shared helpers and naming that the rest of the app is moving away from. The sharing policy for its UI flows comes from an old compose utility. Each tab's badge flag is set through an anonymous pair slot. The push-toggle callbacks throw away the result and the error they receive. Other screens have already settled on one style, with onSuccess/onError/onSubscribe callbacks and shared coroutine helpers. This view model should match that style and build against the relocated helpers. Badge behaviour, the loading state and the read/toggle behaviour must stay exactly as they are.

Today replyMoreAction and atMeMoreAction each turn the UserInfoLiveData stream into a flow and hold it with stateIn, starting from an empty list. The sharing policy comes from calling getWhileUiSubscribed() in the compose util package. getTabMsg walks the tabs and sets each tab's badge through copy(second = …). Tab 0 uses type_replies, tab 1 type_at, tab 2 type_files and tab 4 type_likes, and in each case the flag is true only when the count is greater than zero. Index 3 has no count and keeps its flag. readAll, toggleAtPush and toggleReplyPush run a request inside execute and turn loading on at start and off in onFinally. The toggle handlers take no arguments, so the success payload and the thrown error are lost.

The need comes from shared code moving. The started policy now lives in core.common as a value, not as a getter function. I import it under a lowercase alias so the two stateIn calls read the same as before. The tab entry has probably become a small type whose field is named newMsg. Keeping copy(second = …) would no longer compile, and a named field says more than a pair slot does. A shared doRequest now sits in utils.coroutine, and the request helpers in this file probably rely on it. Other callers still import utils.doRequest, so I need to check which one this file actually resolves.

I keep the request helpers next to the view model rather than inlining the API calls in each public function. That keeps readAll and the toggles as plain execute/onStart/onFinally chains, the same shape the rest of the screen uses. readAll becomes a call on a small request object, ReadAllNotice(type)(). The toggle handlers, apart from toggleReplyPushSuccess(), now receive `it`, so they can show a message based on the actual result or failure instead of a fixed one.

The riskiest spot is toggleAtPush. Its block is written as this.toggleAtPush(). If execute's lambda has no receiver that offers a request of that name, this resolves back to the public function itself. I need to look at what execute's block receiver is and confirm the call lands on the request helper. toggleReplyPushLambda and its handlers need the same kind of check against their declarations. For the badges, zero and negative counts must still clear the flag, index 3 must stay untouched, and other indexes must go to the else branch unchanged.

A test should pin down the badge logic for each index with positive, zero and negative counts, and check that index 3 keeps whatever flag it had. It should check that loading is true during readAll and each toggle and false afterwards on both success and failure. It should also check that the success and error handlers get the real value or throwable, and that toggleAtPush issues exactly one request rather than calling itself again.